The assertion status report is wrong for some publishers. One who owns more than one business gets nothing back, and one who owns no business sees other publishers' assertions. The report should list every assertion that involves any of the caller's businesses, and nothing for a caller with none.

Today AssertionSelector.selects passes the whole businessKeys array to Assertion.matches. That rule requires every given key to sit on one side of the assertion, and an empty array lets everything through. The status report probably builds the selector from the caller's own business keys, though I still need to check that. If so, carol's report comes back empty once she owns both "Parent Annex" and "Parent Co", and a publisher with no businesses matches every assertion. I'll leave Assertion.matches alone, since it is the assertion's own rule and may be used elsewhere. Instead the selector will call matches once per key with a one-key array and select on the first hit. A non-Assertion entity or an empty key array then selects nothing.

SelectorsTest needs updating for the new rule. An empty key array is rejected, a single matching key among unrelated ones is accepted, and the status and keyedReference filters still exclude. In UDDIClientTest, carol saves an extra business first. The test then checks that the toKey_incomplete status filter returns exactly one assertion and that bob's unfiltered report is empty.